In CommanderController, the AgentMetrics dependency is stored in a field and constructor parameter called executionContext. The name does not match the type or what the object is, and readers reasonably mistake it for some execution or run context. The field and the parameter should be named after what they hold, so the controller reads clearly. Behaviour must not change.

CommanderController takes an AgentMetrics through its constructor and keeps it in a final field named executionContext. The only use I can see is when the run starts: the field is passed to DaggerHandshakeComponent's builder through withAgentContext. The name suggests an execution context, not metrics, so it misleads anyone who reads the wiring. I will rename the field, the constructor parameter and the assignment to agentMetrics, and update the single builder call. The builder method name withAgentContext belongs to the component definition. I leave it alone, because renaming it would spread the change into other files for little gain.

Other fields are also oddly named, for example transportConfig holds a LicenseLoader. I am keeping this change to the one field so it stays easy to review. Since this is a private field and a constructor parameter name, callers pass arguments by position and should not be affected. I should still search the file for any other use of executionContext before I finish. No behaviour changes, so a test only needs to confirm that the controller still builds and that the handshake component receives the same AgentMetrics instance.